Confirmation dialogs across the UI decide whether to proceed by comparing the result of MessageBox.showConfirmation against the literal 1. In ItemCotacaoListing, both the automatic choice of supplier quotes and the removal of a chosen quote work this way. Nothing in the calling code says that 1 means the user answered "yes". A reader has to know the message box internals to follow these checks. The checks would also silently break if the return values ever changed. I want every such check to compare against the message box's own named "yes" result, so the intent is explicit. Behaviour should stay exactly the same.

Today escolhaAutomatica and removerEscolha collect the selected, visible ItemCotacaoDTO beans. If the list is non-empty, each asks for confirmation and continues only when showConfirmation returns 1. Other callers follow the same pattern. Some test == 1 and some test != 1 to bail out, and several carry comments that restate "only a return of 1 continues". The value 1 is a magic number tied to whatever ConfirmationMessageBox uses for "yes". That coupling is not visible at the call site.

ConfirmationMessageBox, in the messagebox package, already defines the result codes. I intend to compare against ConfirmationMessageBox.CONFIRMATION_YES and add the import next to the existing MessageBox import. That keeps the result values defined in one place.

I considered wrapping this in a boolean helper such as an isConfirmed method on MessageBox. A helper touches more API than needed, and a named constant fixes the readability problem with the smallest change. This only keeps behaviour if CONFIRMATION_YES really equals 1, so I need to check that in ConfirmationMessageBox before relying on it. Cancel, close and "no" results must still fall through, and the != check in the password panel has to keep that same sense.

The same replacement goes into the other listings, editors and operation panels that use the literal. The existing comments that mention "1" will probably need rewording afterward. A test should pin that a confirmation returning the "yes" constant runs the action, such as building idsItemCotacao. It should also pin that any other return value leaves everything untouched.